The venting particles that an essentia tube spawns on the client always travel along a diagonal where the X and Z speeds are equal, so they never spread evenly in all directions. The vent should scatter particles in a proper random 3D direction.

The vent effect picks random angles rotX and rotY, builds vx from the sine of rotY times the cosine of rotX, and builds vy from the sine of rotX. When it constructs the Vent, though, it passes vx / 5.0D for both the X and the Z velocity. X and Z therefore always match, so every particle leaves along the x = z diagonal plane and never fans out around the tube. The direction is only half built: the Z part of the spherical-to-Cartesian conversion is missing.

The fix is to compute vz as the cosine of rotY times the cosine of rotX, which pairs with the existing -sin(rotY) term for X, and to pass vz / 5.0D as the Z velocity. I keep the same 5.0D scale and leave rotX, rotY, the spawn position and ventColor alone. Only the horizontal spread changes. There is no good automated test for this. A check could confirm that vx² + vy² + vz² comes to about 1 for random angles, and a visual check should show particles spreading all the way around the tube.